ThreadUtils has grown a pile of duplicate aliases for the same few operations. Examples are runOnUiThread next to runOnMainThread, post and postOnMainThread next to postToMainThread, and execute next to runInBackground. Callers pick names at random, which makes the threading intent hard to read. The class should keep one name per operation, and every caller should use it.

Today ThreadUtils exposes thin wrappers that only forward to the real methods. runOnMainThreadDelayed and postDelayed both forward to postToMainThreadDelayed. runOnUiThread forwards to runOnMainThread. post and postOnMainThread forward to postToMainThread. removeFromMainThread forwards to cancelOnMainThread, and execute forwards to runInBackground. I am deleting the wrappers instead of deprecating them, because a deprecated alias still lets the inconsistency spread. Since each wrapper only delegates, switching a caller to the canonical name keeps its behaviour the same.

In this activity, the delayed exit after hiding the keyboard and the posting of pendingKeyboardDismissAction with a 200 ms delay both move from postDelayed to postToMainThreadDelayed. Every other caller of the deleted names has to be migrated in the same pass, or the build breaks. That includes the feed fragment, NaturalLanguageProcessor's timeout cancel, and the conflict query helper's execute calls. After that, I'll grep for any stragglers. Since behaviour is unchanged, compiling plus the existing tests should be enough, and no new test is needed.